In DefaultLabelFormatter, the constructor, the create and createFromSource factories, and withScope all take a Text parameter named context. That value is really the formatter's scope, and it is stored in the scope field. The mismatch makes the API confusing in IDE hints and generated docs. Parameter names should say "scope" consistently, and behaviour must not change.

The class keeps a private final Text field called scope. Every entry point that supplies the value names it context instead: the package-private constructor, the static create and createFromSource factories, and the withScope override, which forwards to scoped. A reader sees "context" in the signature and has to trace the assignment this.scope = context to learn it is the same thing. The method is called withScope and the field is called scope, so "context" is the odd term here. Renaming the parameters to scope brings them in line with both.

A parameter rename in Java is source and binary compatible. Callers pass arguments by position, so no other code needs touching. I still want to grep for javadoc @param context tags on these methods and update them if any exist. I should also check that nothing else in the class, such as scoped, relies on the old name. Once the constructor parameter is also called scope, the field assignment has to stay qualified as this.scope. Otherwise it would assign the parameter to itself and leave the field unset. No new behaviour needs testing. Existing tests that build formatters through create or createFromSource and call withScope should keep passing unchanged, which confirms the scope still reaches the field.